GroupElement in the VML model refers to geometry through short, unclear type names and members such as awt.g, awt.a.r and the methods d(), i() and h(). The code is hard to read and to maintain this way. It should use the standard java.awt rectangle and area types with their normal accessors, so the intent is clear and it matches the rest of the drawing code.

Right now GroupElement handles coordinate space through opaque geometry types. When the shape defines IShape.COORDINATE_SPACE, it calls d() on the space to get an integer rectangle, then i() for coordOrigin and h() for coordSize. The abstract getArea() returns awt.a.r. None of these names say what they do. In the companion changes I'm planning, the space is handled as a Rectangle2D (ShapeImageConverter assigns it to one), so d() corresponds to getBounds(), i() to getLocation() and h() to getSize(). I'll switch to java.awt.Rectangle and java.awt.geom.Area and add the imports.

Changing the return type of getArea() means every subclass has to change at the same time, or it won't compile. Line and PolyLine are part of that set, and other ShapeBase subclasses probably need the same edit. coordOrigin and coordSize must accept Point and Dimension, which still needs a check. A test should assert that coordOrigin and coordSize match the rounded bounds of a known coordinate space.